Each skill's KI unlock threshold is typed in by hand in several places: the skill descriptions and locked/unlocked buttons on the pause screen, the in-game and menu achievement checks, the level-up notice thresholds, the SSJ timer bar and the hero's SSJ trigger. When a balance change touches one threshold, some of these copies get missed, and the game contradicts itself: a skill text says one requirement while the button unlocks at another, or an achievement fires at the wrong score. I want one authoritative value per skill, used everywhere, with current values and behaviour unchanged.

Right now every requirement is a bare integer repeated across files. In GameScreen the same number appears in up to three roles. Energy Wave's 20000 is the achievement check in the signed-in block, the "Required" figure in setSuperKHText, and the `score < 20000` test in the one-level skill table that picks btnSuperKH or chkSuperKh. The other skills follow the same pattern: 5000 and 700000 for Ki Blast 2 and 4, 100000 and 1200000 for the two discs, 150000 for Solar Flash, 1000000 for Soul Bomb, 50000 for Zen Aura, 300000 for Kai Aura and 2000000 for SSJ. SSJ's number is used in both buildThreeLvLSkills and buildFourLelSkills. Outside GameScreen, WorldController fills arrayLevels with the same ten values, MenuScreen repeats the six achievement thresholds against bestScore, WorldRenderer gates the SSJ bar on 2000000, and Bardock starts SSJ mode at 2000000.

The problem is not that any value is wrong today. Nothing ties these copies together, so a retune can easily leave a description disagreeing with the unlock check, or a notice threshold pointing at a level that no longer unlocks anything. The code already groups shared values in a util Constants class, so I'll put one named int per skill there: KI_POWER_FOR_1KI, _2KI, _4KI, _DYSK, _2DYSK, _SUPER_K, _SUPER_F, _SUPER_G, _AURA_B, _AURA_K, _AURA_SSJ and _AURA_T. Then I'll replace each literal with a reference. I'd rather use a central class than private fields on GameScreen, because five classes need these values and Bardock, a game object, shouldn't depend on a screen. A map keyed by skill would also be overkill for plain comparisons and format arguments.

Aura T's requirement is 20000, the same as Energy Wave's, but it gets its own constant. The two are separate skills that happen to share a number, and tying them together would make retuning one silently move the other. The same goes for SSJ: the achievement, the unlock button, the timer bar and Bardock's trigger are really one game rule, so they should all read KI_POWER_FOR_AURA_SSJ.

Some details need care. The constants must be int (or at least integral): arrayLevels is an Array<Integer>, so they are autoboxed there, and String.format's "%,d" needs an integral argument. The comparison directions stay exactly as they are, `>=` for achievements, the SSJ bar and the trigger, and `<` for showing the locked button, so a score exactly on a threshold still counts as unlocked everywhere. Ki Blast's 100 only feeds its description; its check box is added without any score test, and I'm not adding a gate now.

Some comments still quote literal figures and will go stale if a value changes. These are the sort comment in WorldController listing 5000, 20000, 50000, 100000, the "20,000" formatting note in GameScreen, the "2,000,000 gives 20 s" note in Bardock and the "2,000,000" timer-bar note in WorldRenderer. Bardock also derives ssjMaxTime as score / 100000f, so its 20-second figure depends on the SSJ threshold. I'll leave that formula alone, but it deserves a look whenever the SSJ value is retuned.

A test should first pin each constant to its current value, so this refactor provably changes no behaviour. It should then check that arrayLevels comes out sorted ascending after the sort, because napisyUpdate only compares the score against the next index. Finally, it should check that each skill's description shows the same number that its button and achievement checks use, for example that setSuperKHText renders "20,000" in an English locale and that a score of exactly KI_POWER_FOR_SUPER_K picks chkSuperKh.